On the batch firmware upgrade page, reached from the account settings, nobody checks that the upgrade buttons stay readable. The header's start-all button and each device row's status button change look as a device can start an upgrade, is offline, is upgrading, or as the header has nothing left to start. We want each of these states to show its word at a contrast of at least 4.5:1 against the button's fill. We also want the states to have visibly different fills, so users can tell them apart at a glance.

The test class for the batch upgrade page already opens the page through openBatchPage, waits on the list with TestCloud.idleUntil, and checks how the header and rows lay out. It does not check how the buttons look. The header holds item_batch_update, and each device row has an item_title and an item_status. These are the buttons whose text and fill change with state. Nothing here confirms that the text stays readable in every state or that the states look different from one another.

I want to pin down four states in one scenario. The header's button can start an upgrade. An online device row can be upgraded. An offline device row shows its status. A row that is upgrading shows the text of string x0270. After the tap, the header's button becomes disabled because no upgrade is left to start, and that is a fifth look. I'll set this up with two devices on the same firmware code, "Kettle" added normally and "Fan" added as groupable and then taken offline. I reload the homes and release a newer firmware so both rows are listed, then wait for three adapter items with position 2 bound.

For each button I read the fill from its background, which I cast to GradientDrawable, taking the default colour of getColor(). I read the text colour from getCurrentTextColor and compare the two with ScreenText.contrast against 4.5. The failure message includes the label and both colours in hex, so a regression says which state broke. The helper returns the fill, and I collect the fills in a set. The three pre-tap fills and the upgrading fill must make four distinct values. For the disabled header I assert that its fill differs from the fill it had when it could start. I don't add it to the set, because it could reasonably share a colour with another row state.

I find rows by title suffix instead of fixed position. The order of Kettle and Fan in the list is probably not something the test should depend on. The lookup starts at index 1 to skip the header and throws an AssertionError that names any device not listed. I tap with the project's Touch helper rather than performClick, so the test goes through a real touch path. Then I wait until Kettle's status text equals the upgrading string before sampling its fill, and separately wait for the header button to report !isEnabled().

Edge cases are worth a thought. The cast to GradientDrawable assumes the buttons use shape backgrounds. If one uses a selector or a plain colour the test fails loudly, which I accept since it points at the drawable to fix. getDefaultColor ignores state lists, so a disabled colour has to come from the layout or adapter and not from a state selector. If the adapter currently relies on state-list alpha for the disabled look, that code probably needs a look. Some current colours may also fail 4.5:1. That would mean colour or drawable resources elsewhere need adjusting, and I'll check that when I run this.

Only this test file needs new imports: assertNotEquals, GradientDrawable, Touch, HashSet and Set.